The feed remote-config repository factory is declared against two types with unclear names, a provider-style type and a factory-style type, written fully qualified throughout the class. That makes the class hard to read and out of step with the project's dependency-injection setup. The other generated factories in this module are moving to the standard injection provider and factory interfaces, and this one should match them. The constructor and `create` signatures should stay generically typed, and the five dependencies should keep their current order and roles, because the remote and local data sources share one type.

Today `FeedRemoteConfigRepositoryImpl_Factory` implements `Mb.b_2<FeedRemoteConfigRepositoryImpl>`. It holds five fields typed as `xd.a_2<...>`: the unit id `String`, the writable data source, the remote and local `FeedRemoteConfigReadOnlyDataSource`s, and the mapper. The constructor and the static `create` method take the same five parameters in that order. `create` passes them straight through to the constructor. What `Mb.b_2` and `xd.a_2` are is unclear from their names, and spelling them fully qualified everywhere makes the signatures noisy. The sibling factories, such as `FeedRemoteConfigUseCase_Factory`, `FeedRemoteConfigService_Factory` and `PostNotificationPermissionHelper_Factory`, are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this class keeps the old types, the feed module is left using two conventions.

I plan to import `javax.inject.Provider` and `dagger.internal.Factory` at the top and use the short names. The class will implement `Factory<FeedRemoteConfigRepositoryImpl>`, and every field and parameter becomes `Provider<T>` with the same type argument it has now. The sibling files use raw `Provider` and `Factory`. I could copy that style, but this class already carries full generic arguments, and raw types would throw them away. That is a bad trade here in particular: the type arguments are the only thing telling the unit id, writable source and mapper apart at compile time. So I keep the generics and change only the type names.

The order of the arguments is where a mistake costs the most, and the existing comment already warns about it. `remoteDataSourceProvider` and `localDataSourceProvider` are both `Provider<FeedRemoteConfigReadOnlyDataSource>`. If I swap them in the constructor or in `create`, the code still compiles, but the repository would treat local data as remote and the other way round. I will keep unitId, writable, remote, local, mapper in the fields, the constructor, `create`, and the forwarding call inside `create`. The comment stays, since it is still true.

Two other parts of the class need a look. The body of `get()` and any static `newInstance` are outside the hunks I am editing. They probably call `.get()` on each provider and pass the results to `newInstance` in the same order. The accessor name does not change, but I still need to check that nothing there refers to the old type names. If it does, it needs the same swap. I also have to look at the callers that pass providers into `create`, probably generated components or modules, and confirm they hand over objects typed as `javax.inject.Provider`. The old `xd.a_2` is not guaranteed to be interchangeable with it, so any caller still using that type will fail to compile until it is moved over too.

The swap reaches beyond this file. Each factory in the feed and permission packages gets the same import change. `FeedModule_Companion_ProvidesSharedPreferencesFactory` also swaps an unclear `com.bumptech.glide.d_2` import for `dagger.internal.Preconditions`, so its null check probably needs updating to match. The rest of the factories not covered here should follow the same pattern, so that nothing in the module still depends on `Mb.b_2` or `xd.a_2`.

A test should build the factory through `create` with five distinct stub providers. The remote and local stubs should return recognisably different `FeedRemoteConfigReadOnlyDataSource` instances. The test then calls `get()` and checks that the repository reads remote data from the remote stub and local data from the local stub, and uses the given unit id, writable source and mapper. It should also confirm that each `get()` call reads the providers again rather than reusing one instance. A compile-level check that the factory can be assigned to `Provider<FeedRemoteConfigRepositoryImpl>` would confirm the new interface is wired correctly.